The collapsed audiobook player misbehaves in two ways. Advancing to the next chapter can hand back the chapter already playing instead of the one after it, so playback seems stuck on the same item. Separately, if a playback error arrives while no book is loaded, the error handler itself crashes. Next-chapter lookup should move forward (wrapping at the end), and error reporting should tolerate a missing book.

In the playback error callback inside `CollapsedPlayer`, `onError` logs the throwable and then calls `AudioBookUtils.sendDownloadEventNoChapter` with `book.getPublisher()` and `book.getFilePath()`. If `book` is null when the error arrives, which can probably happen before a book is set or after it is cleared, this throws inside the error path. I'll keep the log unconditional and only send the download event when `book` is non-null. Skipping the event is better than sending it with blank fields.

In the chapter lookup, after the range check on `i`, the code compares `chapterIndex`, a position in `chapterList`, with `currentChapter.getTrackCount()`. Those are different quantities. Whenever the index is smaller than the track count, it returns the current item, so "next" repeats the same chapter. I'll drop that early return so the existing logic decides: return the following item unless the current one matches the last by track count and track index, otherwise wrap to the first. Tests should cover a non-last chapter advancing, the last chapter wrapping, and `onError` with a null book not throwing.